The naming in the ExoVideoPlayer class misleads readers. The flag that guards the one-time onStarted callback is named as if it tracked playback completion. In the HTTP setup, a single data source is named like a factory, and the factory lambda handed to the media source factory is named like a data source. Anyone maintaining the start notification or the header injection can misread what each variable holds. The names should match what the values are. Behaviour must stay exactly as it is: onStarted still fires at most once, and the same headers are still sent.

The boolean `completionNotified` is only read and written in `notifyStarted`. That method calls `listener.onStarted()` if a listener exists and the flag is false, then sets the flag to true and calls `player.setPlayWhenReady(true)`. The Javadoc already says onStarted arrives at most once because the flag is never cleared. So the flag records that start was announced. It has nothing to do with completion, and the name invites someone to wire it into end-of-playback logic. I'm renaming it `startNotified` and updating the Javadoc reference to match. Before finalizing, I still need to search the rest of the file for any other use of `completionNotified`, for example a reset in a release or prepare path, so that every reference moves together.

In `buildHttpDataSource`, the local returned by `factory.createDataSource()` is an `HttpDataSource` instance, yet it is called `httpDataSourceFactory`. That collides with the real factory of the same name in `prepareSource`. In `prepareSource` the mismatch runs the other way. A `DataSource.Factory` lambda that defers to `buildHttpDataSource` is called `httpDataSource`. I'll rename the method local to `httpDataSource` and the lambda to `dataSourceFactory`. The `HttpDataSource.Factory httpDataSourceFactory` in `prepareSource` already has the right name, so it stays. I'll also update the comment above the scheme check, which names the header-adding object, so it refers to `dataSourceFactory`.

I considered a broader cleanup, such as pulling the lambda into a named class or restructuring how headers are applied. I'm not doing that here, because the goal is only to make names honest. Any structural move would mix in behaviour risk that a pure rename avoids. The type annotations already tell the truth, so renaming the variables to match them is enough.

The edge cases are about keeping behaviour identical, not about new logic. The header loop still iterates to `httpHeaders.length/2*2` in steps of two, so an odd-length array still drops its last name and fewer than two entries add nothing. The fixed `"Header"`/`"Value"` request property is still set first. The http/https branch still passes the lambda to `DefaultMediaSourceFactory` and attaches the bandwidth meter. Other schemes still get the default builder. Since the lambda captures `httpDataSourceFactory`, which is not renamed, that capture stays valid.

Existing tests should pass unchanged, because the renames are private. Useful checks to keep or add are that `onStarted` reaches the listener exactly once across repeated `notifyStarted` calls while `setPlayWhenReady(true)` happens every time. Another is that an http URI with an odd-length header array yields data sources carrying the fixed header plus only the complete pairs.